When the add-contact popup dims the screen behind it, it loses its other window flags, so it stops behaving as a normal modal popup. The dimming should work as an addition on top of the popup's existing behaviour. The popup should stay focusable and keep blocking interaction with the screen behind it.

In the dimBackground path of AddContactPopupWindow, I take the popup container's WindowManager.LayoutParams, set p.flags straight to FLAG_DIM_BEHIND, set dimAmount to 0.6f and call updateViewLayout. The plain assignment wipes every flag the PopupWindow had configured, and the comment there admits it replaces rather than adds. Flags that shape the popup's touch and focus handling are probably lost this way, so the popup no longer acts modal once the dim is applied.

I'll OR FLAG_DIM_BEHIND into the existing flags instead of assigning it. I'll also clear FLAG_NOT_FOCUSABLE so the window takes focus and stays modal even if the popup was set up as non-focusable. Setting focusable on the PopupWindow itself would be another route, but this code runs after the window is already shown, so adjusting the params here is the direct fix. A test should check that after dimming, the flags contain FLAG_DIM_BEHIND, still contain the flags that were there before, and lack FLAG_NOT_FOCUSABLE.